The AccountsResponse serializer no longer matches the structure API. The value that beginStructure returns is stored directly as an ElementDecoder or a c output, and those types no longer line up. Reading and writing AccountsResponse should work again the same way as in the other model serializers.

Right now deserialize assigns decoder.beginStructure(descriptor) straight to an ElementDecoder, and serialize assigns encoder.beginStructure(descriptor) straight to a c. The rest of each method depends on that local's helpers, for example output.v for the required accounts element. Those helpers probably live on the wrapper types rather than on whatever beginStructure now returns, so the plain assignment no longer fits. OtherProduct, Pagination, BlockedAccount, Billing and the other models are moving to the same shape. In each of them the structure handle is wrapped by constructing ElementDecoder, CompositeDecoder or c around it. I do the same here rather than retyping the locals, so every element call further down stays as it is.

The loop, the seen bitset and the childSerializers lookup are left alone. Where endStructure is called, and on which object, still needs a look. A round-trip test of AccountsResponse should pin down that accounts is written and read back.